The hand-maintained view binding classes for the feedback and profile screens go through a project-local helper, util.ViewFinder, and read view ids from a nonstandard R.ViewIds holder, while some already use R.id. That leaves two lookup conventions in the same codebase and ties these classes to a custom helper instead of the library the rest of the Android tooling expects. I want these bindings to look up views through the standard AndroidX view-binding support and the regular R.id resource ids. Each bind call should still return the same fields and still report the first view it cannot find.

The binding for fragment_feedback_question_item currently walks its child views in a labelled missingId block. For each view it assigns the id from R.ViewIds, calls ViewFinder.findChildViewById on the root, and breaks out on null, so the id left in the variable names the first missing view. Sibling bindings follow the same pattern. The password recovery one is different: it already uses R.id but calls ViewFinder.findView and casts each result. So the project has two helper entry points and two id sources for the same job, and I want to bring them down to one.

The plan is to import androidx.viewbinding.ViewBindings and call its findChildViewById. Its generic return type lets the typed local assignments stay as they are, and the explicit casts in the recovery binding stay harmless. The ids switch to R.id.btn_action, R.id.central_progress, R.id.container_feedback and so on. I could instead keep ViewFinder and just fix the id source, but that keeps a private copy of a lookup the library already provides. I also leave the structure of each bind method alone: the order of the checks, the stop-on-null flow and the id-before-lookup assignment that the comments depend on.

The project probably needs the viewbinding artifact on the classpath, and I still need to check that. I also need to check whether anything else uses R.ViewIds or util.ViewFinder before either can go away. A test should inflate each layout and assert that bind fills every field. It should also remove one view and confirm the failure names the first missing id in the declared order, so the error message behaves as it did before.